Lookups from the manager's option and field maps in SysField, and in sibling classes like SysOption, SysView, SysTranslate, SysDatabase and SysEditForm, carry explicit casts that are probably redundant. They clutter the code and may draw redundant-cast warnings. Remove them without changing behaviour.

In SysField, getFkOption casts the result of manager.optionListById().get(...) to SysOption. The foreign-key value lookup casts manager.optionsListByName().get(...) to SysOption before calling id(). Across the other option classes the pattern repeats. Examples are SysOption casts in fieldsListByOptionName lookups, SysView casts in optionsListByName lookups, and accessor methods casting values.getPrimitive(...) to DestinyPrimitive. The maps and accessors are probably already typed to return SysOption, Map of String to SysField, and DestinyPrimitive. If so, the casts are no-ops the compiler accepts. I still need to confirm the declared generic types in the manager and in values.getPrimitive.

Dropping the casts is the smallest edit. The alternative of keeping them or adding suppress annotations leaves noise. Behaviour is unchanged: a missing key still gives null, and calling id() or fields on it still throws. The test here is compilation across every touched class, plus existing lookup tests to confirm identical results.